The projectile and biome classes still refer to the old registry holders for entities, particle types, sounds and blocks. The rest of the mod now registers these under the renamed `VariousWorldMod…` holders, so these classes no longer compile against it. The sculk scythe projectile is one of them. Its shot sound is also still read as a plain field on the old sounds holder instead of being fetched from the current registry's "magic shoot" entry. Please point these classes at the current registries so the mod builds again. Projectiles should keep their particles, entity types and launch sound.

The sculk scythe projectile reaches into three registry holders. `VariousWorldEntities.SCULK_SCYTHE_PROJECTILE` supplies the entity type in both `shoot` overloads. `VariousWorldParticleTypes.WANDERING_SPIRIT_PROJECTILE_PARTICLE` supplies the particles spawned on every 20th step of a 360-step loop. `VariousWorldSounds.ITEM_WAND_SHOOT` is the launch sound. The registration side of the mod is now under `VariousWorldModEntities`, `VariousWorldModParticleTypes` and `VariousWorldModSounds`, so every reference to the old names has to move. The sibling wandering spirit projectile and the two biome classes have the same problem.

Entities and particles are simple renames. The constants keep their names and still go through `.get()`. Sounds are different. The old code passed `ITEM_WAND_SHOOT` directly as a sound event, with no `.get()`. The new holder exposes the shoot sound as a deferred entry named `MAGIC_SHOOT`, so I call `VariousWorldModSounds.MAGIC_SHOOT.get()` at the point of use. I could add a compatibility alias under the old name, but that leaves two names for one thing. I'd rather have every caller read straight from the current registry, matching how entities and particles are already accessed.

Nothing about behaviour should change. The `shoot` overload with a random source still computes pitch as 1 / (r·0.5 + 1) + power/2. The targeted overload keeps the same expression without the power term. Volume stays at 1.0 and the category stays `SoundSource.PLAYERS`. The particle loop and its velocities are untouched. The casts to `EntityType<SculkScytheEntity>` and to `ParticleOptions` stay as they are. One thing to keep in mind: calling `.get()` on a deferred entry fails if it runs before registration completes. Projectile shooting only happens in-world, long after registration, so that is fine here. The biome builders are more sensitive, because they resolve sounds and particles while the biome is being built. I should check when those run.

Beyond this class, the wandering spirit projectile needs the same swap of imports and sound lookup. The peaceful wasteland biome uses the sound holder for both its mood sound and its music, and the music now comes from `PEACEFUL_WASTELAND_SOUND`. It also uses the blocks holder for its sakura log and leaves. The caverns biome uses the entity and particle holders. Other files probably still import the old holders too, so I'll search the whole project for the old `VariousWorld…` init class names and not assume these four are all of them. I also need to confirm that `MAGIC_SHOOT` and `PEACEFUL_WASTELAND_SOUND` are actually declared in the new sounds holder.

For testing, compiling the project is the main check, since any missed reference fails to build. Beyond that, I want to spawn a sculk scythe through both `shoot` paths in a test world. The entity should have the scythe projectile type, the particle ring should appear, and the magic shoot sound should play with the pitch range unchanged. I'll also load both biomes to make sure their effects resolve without a registry error.